In the washing machine menu, tapping a blocked item shows the wrong denial message. Every blocked item displays the tip that applies to whichever item was processed last. A running program might say the machine is offline, and an offline item might say a program is running. Each blocked item should show the message for its own situation: a running or halted item, an offline or switched-off machine, or the generic denial. Users then know why their tap was refused.

The fragment holds a single `mDenyClickTipsListener` field, and the field comment already admits it is shared. When the code walks the items and meets a blocked child, it calls `updateTips` on that shared listener and attaches it as the child's click listener. Every child points at the same object, so the tip that sticks is the one from the last iteration. The per-item priority order is correct: the item's own "run"/"halt" status first, then a "switch_off"/"offline" machine status, then 0 for the generic message, and the offline tip when `switchStatus()` is false. The priority logic is fine. The problem is that the state is shared.

The fix is to create a fresh `DenyClickTipsListener` for each blocked child, apply the same branches to it, and attach that instance. I could instead capture a tip id and build a lambda. Keeping the existing listener class is simpler and leaves its click behaviour alone. The shared field is probably still used for the children blocked in `createContentView`, which only need the generic tip, so I keep the field and reword its comment to say it now serves those children and holds the generic tip. Creating a few small objects per refresh costs little.

A test should put a running item and an offline item in the same list, click each one, and assert that each shows its own tip. It should also check that a plain masked item still falls back to the generic message.